When the host app's manifest declares no application meta-data at all, the ad view and the stats helper crash on startup. The package lookup succeeds, but the meta-data bundle is absent, and every reader dereferences it. Apps that never configure the NOWIS_* keys, or remove them, should still start normally. They should behave as if nothing were configured: ads off, no prompt, a wait time of 0, and empty game, channel and publisher ids. Startup logging and the ad view should then reflect those defaults instead of taking the app down.

Each reader in NowisAdView follows the same pattern: getBundleShowPrompt, the show-ad reader, the wait-time reader and the game-id, publisher and channel-id readers. Each one asks the PackageManager for the ApplicationInfo with GET_META_DATA and then calls a getter directly on its metaData field. The only failure they guard against is NameNotFoundException. When the application has no meta-data entries, metaData is null, so the getter throws a NullPointerException. That exception is not caught, which is the crash. The doc comment already promises false, 0 or "" when the lookup fails, so the natural outcome is to give a missing bundle the same fallback.

I could catch NullPointerException alongside NameNotFoundException, or pull the lookup into one shared helper. Catching an NPE would also hide unrelated bugs inside the try block. A shared helper is a larger refactor than this needs. I'll put an explicit null check on the bundle in each reader and leave the initial result value as the default. That keeps each method's shape and its existing fallback values: false for the booleans, 0 for the int, "" for the strings. A present bundle with a missing key still yields false, 0 or null, as before. I'll extend the doc comment to name the no-meta-data case so it stays accurate.

NowisStat has the same problem in two places. Its init block reads game id, channel id and the show-ad flag from the bundle. I'll wrap those three reads in a single null check so the fields keep their defaults. I'll note that this means empty ids and ads off, which probably matches how the fields start, though it's worth confirming their initial values. getResourceBundle gets the same guard and a matching doc update. Callers elsewhere in the project that read metaData directly would need the same treatment, and they still need a look.

A Robolectric test in MainTest should null out applicationInfo.metaData through the shadow package manager before launching Main. It should then check that startup completes and that the stats log line shows an empty game id ("game_id=&device_id="). The direction and action_a views should stay INVISIBLE, nowisAdView should have no children, and shouldPromptAd should return false. That pins down both that there is no crash and that the defaults actually flow through.